Tests that open a space's detail page and then book or contact the host can act before the signed-in user's verified-email status has loaded. They should only proceed once the page is shown and that status is known, so these tests stop being flaky.

Right now openSpace builds a PlaceDetail for the given list_id. It waits until mainLay is shown, then runs the looper for 500 ms. The page can appear before getPayPalId has stored email_verified in Constants.EMAIL_VERIFIED, and booking and contacting the host require that value to be "true". One test in the space detail tests already works around this with its own await on EMAIL_VERIFIED after openSpace. Other callers don't, and they are probably racing the dashboard response.

I'll fold the condition into openSpace's await, requiring both mainLay shown and "true".equals(Constants.EMAIL_VERIFIED), and update its doc comment to match. Then I'll drop the now-redundant await in the contact-host test. Putting the check in the helper means every caller gets the guarantee, instead of each test having to remember it. The catch is that openSpace now fails for any user whose email isn't verified. That needs a look at every caller, since all of them sign in a user who is presumably verified.